The teacher report gives wrong output after the district, school or year is changed through the setup dialog. Rows from the previous selection can stay in the table when the new data has fewer rows. Courses with no group can appear twice. After the report's vectors are reset, the first teacher's name can go missing. If a load is still running when setup is confirmed, two loads can write into the same table at the same time. Each load should produce one clean, complete report for the current selection.

Right now loadRecords begins by calling setRowCount(ROWS) on the DefaultTableModel. That only adds or trims rows to reach ROWS. Rows that already exist keep their cell values, so a reload for a smaller school shows the new rows on top of stale ones from the last run. I want every existing row blanked first. The simplest way is to walk getDataVector(), fill each row Vector with "" using Collections.fill, and then call fireTableDataChanged so the JTable repaints. I prefer this to setRowCount(0) followed by setRowCount(ROWS) because the row structure stays the same and it is obvious that the data is what gets reset.

The first query keeps rows where "cogroup is null or not cogroup = 0" and maps a null cogroup to 0 in the select list. The later pass also reports group-0 courses, so an ungrouped course is probably printed once by each pass. I plan to let only the second pass handle those courses and change the first filter to "not cogroup = 0". In SQL a comparison with null is never true, so that filter already drops null groups, and I do not need a separate "is not null" test. The case expression in the select list then matters for no row. I will leave it as it is and correct the comment. Before I rely on this, I need to check that the second pass really selects null-group courses.

Both blocks that clear storedTeachers and storedCourses leave lastTeacherName unchanged. If the next teacher has the same name as the one before the reset, the name is probably suppressed as a repeat. Setting it to "" next to the two clear() calls fixes this in both places.

Two paths call loadRecords: the SETUP action handler and the other path that sets the title and then loads. They can overlap, and both change the shared table model and vectors. I will guard both calls with a private final lock object rather than the frame itself, because AWT also takes the component's monitor and I do not want AWT waiting on a long database load. A test should run a load for a large school, then a smaller one, and check that no old cells remain. It should confirm that an ungrouped course appears exactly once as group 0, that a repeated teacher name shows after a reset, and that a second load starting while one is running waits for the first to finish.